The GL helpers are split across several near-duplicate packages. Each has its own GlUtil, FrameBuffer and GLRenderer, and they use different names for the same things. The animate filter controller and its neighbours should use one shared GL utility and one frame buffer type. That way, textures, buffers and error checks behave the same way across the rendering code.

Right now AnimateFilterController imports GlUtil and FrameBuffer from the gles.render.engine.core packages. When it applies its filter chain, it calls filter.onDraw with GlUtil.surfaceWidth and GlUtil.surfaceHeight. For any filter that is not a DirectOutputFilter, it reads the result back through effectFrameBuffers[index].getTexId(), and after every filter it checks errors with GlUtil.checkGlError. I am moving this file onto app.model.gl.GlUtils and render.framebuffer.FrameBuffer, the same targets ArtStyle, AnimateRenderer and ExportAnimateRender are moving to.

The shared FrameBuffer exposes getTexture, not getTexId. The onDraw call also changes shape: on the shared filter path, onDraw takes the cube and texture coordinate buffers, as ArtStyle's filterGroup.onDraw(drawTexture, GlUtils.CUBE_BUFFER, GlUtils.TEXTURE_BUFFER) call does. So I pass GlUtils.CUBE_BUFFER and GlUtils.TEXTURE_BUFFER instead of the surface size. This is not a pure rename. I still need to confirm that every filter in this chain gets its output size some other way, probably through onOutputSizeChanged. I also need to confirm that this GpuFilter's onDraw accepts buffers.

The DirectOutputFilter branch and the empty-chain case, which returns srcTexId untouched, stay as they are. A test should run a chain that mixes direct-output and ordinary filters. It should check that each pass reads the right texture and that no GL error is raised.